The template grid fragment (MubanFragment) no longer lines up with the rest of the app. It points at the theme list screen, the template entity types and the grid spacing decoration under package paths and class names that its sibling fragments no longer use. It also drives its list adapter through cryptic single-letter calls. The fragment should build against the same classes as the recommend and other template fragments and use the adapter's readable API. Tapping a template should still open its theme list, and loaded data should still fill the two-column grid.

Right now this fragment imports PptThemeListActivity, MubanEntityRsp and MubanEntityVo from the com.lorsalin.pptphone packages, and GridSpaceItemDecoration from pptphone.decoration. The sibling fragments import PptThemeListActivity and the entity types from com.lorsalin.wordphone. They build their spacing from GridSpacingItemDecoration in pptphone.decoration. So this file is probably the odd one out and won't resolve against the current layout. On the adapter side it calls X(pos) to fetch an item, j0(...) to load data and n0(...) to register the click listener. Those names say nothing, and the siblings already use getItem, setList and setOnItemClickListener on ExcelImageAdapter.

The fix is to make this file match its neighbours rather than rename anything back. The siblings already agree on the wordphone activity and entities, the pptphone adapter, base class and decoration, and the descriptive adapter methods. Changing this one file keeps the project consistent, and R, ExcelImageAdapter and BaseFragment stay on their current pptphone imports. I keep the behaviour the comments describe. The adapter is created before loadData() because both callbacks use it. dismissLoading() runs on success and on failure. The decoration's first argument of 2 stays tied to the GridLayoutManager span of 2. The numeric id is still passed as item.getId() + "".

The same swap happens in RecommendFragment, and I still need to check that the remaining imports here, such as k.f.i.r and h_2, resolve. A test should check that tapping a position opens PptThemeListActivity with that item's id as a string and its name. It should also check that a successful load puts rsp.getData() into the adapter (setList probably replaces the contents), and that the loading indicator is gone after both outcomes.